The room list fragment is hard to read and out of step with the rest of the live-room code. Its banner setup calls BannerViewPager through single-letter members such as i, k, u, w, t, q, d and h, whose meaning is unclear. The other fragments already use readable names like setAutoPlay, setInterval and setIndicatorSliderColor. The LiMeDelegate state checks (living, minimized, picture-in-picture, mysterious man) are now meant to be read as properties rather than called as functions. Callers here and in the other live fragments should read clearly and compile against that form. Behaviour must not change.

LiMeListFragment configures its banner inside a run block on binding.bannerView. The block assigns the adapter through a member named i and the page-change listener through j. It then calls k(true), u(5000), w(SizeUtils.dp2px(10f)), t(4), p(), q(...) with two colours, i(lifecycle) and d(). When bannerList is non-empty it hands the list over with h(bannerList). From the call site alone you cannot tell which call turns on auto play, sets the interval or page margin, or builds the pager. LiMeMultiOpFragment and LiMeVideoOpFragment already drive the same banner type through setAutoPlay, setInterval and setIndicatorSliderColor. So readable names exist, and this file is the one that lags.

The fix is to use the named members directly. Based on the arguments and their order, the mapping is: the adapter goes to setAdapter, k(true) to setAutoPlay, u(5000) to setInterval, the dp margin to setPageMargin, and t(4) to setIndicatorVisibility. The colour pair goes to setIndicatorSliderColor and the lifecycle to setLifecycleRegistry. The listener goes to registerOnPageChangeCallback, d() to create(), and the list to refreshData. The other fragments call t(0) the same way, and those calls also become setIndicatorVisibility(0). I keep the same arguments and the same order, including the calls between them. That order probably matters, because create() has to run after configuration and before data is handed over. p() in this file and x() in the other fragments stay as they are. I have no readable counterpart for them that I trust, and guessing one would risk changing behaviour.

The second part concerns LiMeDelegate. Its living, minimized, in-pip and mysterious-man checks are probably now exposed as Kotlin properties, so every caller has to drop the parentheses. In this file that covers the two first-load guards and the minimize-window event handler. The two guards are in the load path and in onSupportVisible, and both skip autoRefresh while isLiving is true. The event handler refreshes only when isMinimize is true and isInPip is false. The class KDoc mentions isLiving() too, and it should match. The same edit has to reach the op fragments, the chat fragment, and LiMeVideoDelegate, where isMysteriousMan is passed as a named argument to RtmManager2. I still need to check LiMeDelegate itself and search for any remaining call-style uses elsewhere, because one leftover breaks the build.

I considered leaving the delegate as functions and adding property aliases. That would keep two spellings of the same state alive, which is the kind of inconsistency this work is meant to remove. A single form across all callers is clearer.

Edge cases are mostly about keeping the existing conditions exactly as they are. The banner still hides when bannerList is null or empty, and refreshData runs only in the non-empty branch. isFirstLoad is still cleared whether or not the refresh fires. The minimize refresh still requires both conditions. The banner needs one more check: setAdapter and registerOnPageChangeCallback must do the same thing as the former i and j assignments. If registering adds a callback instead of replacing one, this setup still registers only once, so it should be equivalent.

There is not much logic to test. A build that compiles against the property form is the main check. A simple UI check on the list screen should confirm three things: the banner auto-plays at the same interval, the indicator is set as before, and the banner hides with an empty list. The first load should also skip the refresh while a live session is active.